HeadlineNewsActivity still imports the old callback and result types from the `unnamed` package. The rest of the app is moving onto the shared `com.dravofen.android.base` types. This activity needs to compile against the same threading callback contract as the other screens, so it keeps working as the old types go away.

HeadlineNewsActivity implements the old ThreadCallback interface. Its two empty overrides take PageResult and ErrorInfo, and all three types come from `unnamed`. Other activities, such as the verification search screens and CoachAssignmentActivity, are switching to ThreadCallBack, ResultData and AppException from `com.dravofen.android.base`. This activity needs to follow. If it stays on the old interface, it probably stops matching whatever dispatcher now delivers callbacks, and it stops compiling once the old types are gone. I am not adding an adapter or keeping both interfaces; I am swapping the imports and the signatures, as the sibling screens do.

Both overrides are empty, so there is no behaviour to keep. The one rule is that the parameter types must match the new interface exactly, or @Override fails. StudentRecord still comes from `unnamed` and stays as it is. The test is simply that the build compiles with HeadlineNewsActivity implementing ThreadCallBack.